The collect-feedback screen layout no longer compiles. The shared screen container and CTA layout components renamed their parameters: the loading flag and the slot for the call-to-action. This layout needs to be brought in line so it builds again and keeps its loading overlay and bottom CTA.

CollectFeedbackScreenLayout wraps its Scaffold in FHScreenContainer and passes uiState.showLoading through a parameter named showLoading. Inside the Scaffold it gives the cta slot to the CTA layout as ctaContent. The container now takes its loading flag as isLoading, and the CTA layout takes the call-to-action slot as secondary, so both call sites break. Other screens such as checkout, order review and last-minute deals are being moved to the same names. I'm only renaming the arguments here. The values stay the same: uiState.showLoading and the cta lambda. The modifier, padding and contentPadding arguments are not touched.

This layout never passed the extra flags some other screens drop, like showDivider or sticky, so there is nothing to remove. I should check whether the old default behaviour for those flags matches what the new component does. A compile check and a quick preview or UI test should confirm the spinner appears when showLoading is true and the CTA still renders below the stacked slots.